When the pincode changes on the all-sellers page, the global progress loader is shown even when no page request is made, such as when the context or layout data is missing. Nothing then hides it, so it stays up. The loader should only appear when a reload actually starts.

Right now the pincode-change handler in AllSellersPageWidgetFragment cancels earlier requests and immediately posts a ProgressLoaderEvent with "GLOBAL_PROGRESS_LOADER". Only after that does it check the context, pageDataResponseContainer, layout response data, page layout and layout id. If any of those is null, makeWidgetPageRequest is never called. Nothing in this path hides the loader, so it probably stays on screen. The existing comment even admits this. The fix is to post the loader event only inside the innermost branch, right before makeWidgetPageRequest, so that showing the loader and sending the request always happen together. The other option is to post a hide event in every early-exit branch, but that would spread the hide logic across five null checks.

The base ProductWidgetFragment has the same pattern in its own handler. There I move the post inside the context null check, and I update its comment to say that without a context the pincode is still updated but no loader is shown. The cancelRequests call stays before the checks, and shouldPreserveListing stays where it is in the base class. A test should cover two cases. When the layout id or the context is null, no loader event is posted. When everything is present, exactly one show event is posted alongside the request.